The video controller keeps the intro-skip and outro-skip durations in two public static fields on VodControlView whose names, G and H, say nothing about what they hold. Every screen that reads or writes these values, whether the play activity, the player fragment or the skip-settings dialog, has to guess which one is the start and which is the end. That makes the skip feature easy to break when someone edits it. The fields should get descriptive names, so callers can see at a glance which value is the opening skip and which is the ending skip. Playback behaviour should not change at all.

In this activity, initData and the later detail-loading path both read the saved skip values from xyz.doikki.videocontroller.SpHelper with endKey and startKey. They store them in VodControlView.H and VodControlView.G. When playback starts with no remembered position (currentPosition_Num is 0), the code seeks to G * 1000 if G is non-zero. So G is plainly the opening skip in seconds and H the ending skip. Nothing in the names says this, which is why they are worth fixing.

I'm renaming the fields on VodControlView itself to skipStart and skipEnd rather than adding getters or wrapping them. The callers all touch the static fields directly, and a straight rename keeps every call site a one-for-one substitution with no change in when values are read or written. Wrapping them in accessors would be a bigger change than the problem needs, and it would make any behaviour difference harder to spot.

Because the fields are public statics, the rename breaks every reference at compile time, so the build itself shows what else must change. PlayerFragment reads per-video keys (vod id plus endKey or startKey) in two places and seeks using the start value when stoptime is 0. DialogHelper shows the current start value in its "片头跳过" label and reads the end value too. VodControlView's own uses of the fields probably also need updating, though I still need to look at those. I must keep the pairing exact: endKey goes to skipEnd and startKey to skipStart. A test should check that with a saved start value and no resume position, playback seeks to that value times 1000 ms. It should also check that a zero start value triggers no seek.